The chat room presenter casts its view to the chat room view contract before every single call: loading the other party's profile, error toasts, closing, timers, network state callbacks and the call countdown. The presenter already belongs to the chat room contract, so these casts add noise, make a simple callback hard to read, and hide mistakes if the view type ever changes. I want the presenter to call its view directly everywhere, with exactly the same runtime behaviour: the same null guards, the same messages, and the same lifecycle binding.

Right now every place in the presenter that talks to the view writes `((ChatRoomContract.View) mView)` first. That covers binding observables to the view's destroy lifecycle through `bindOnDestroy()`, `onLoadUserData`, `closeImmediately`, `dismissLoadingDialog`, `showErrorToast`, `close`, `onStartPlayOther`, `onNetRecovery`, `onNetTerrible`, `onAcceptCall` and `onRoomTimer`. Each call except the two `bindOnDestroy()` bindings also sits behind its own `if (mView != null)` check. The casts do nothing at runtime beyond a type check that should always pass. They make every callback body longer than its logic.

The class extends `ChatRoomContract.Presenter`, and I expect that contract's presenter type fixes the view type, probably through a generic base presenter. If so, `mView` is already declared as `ChatRoomContract.View` from this class's point of view, and the casts are leftovers. This is the one thing I need to confirm before touching anything. If `mView` were still typed as some broader base view, dropping the casts would not compile. I mean to leave the contract and base classes alone, so the existing declaration has to already give the right type.

I considered other approaches. One is caching the view in a local variable at the top of each callback. Another is a small helper that returns the typed view. Both keep an extra layer that the field's own type already makes unnecessary. So I'll use `mView` directly at each call site and leave the surrounding structure exactly as it is. That includes the back-to-back separate null checks before `dismissLoadingDialog`, `showErrorToast` and `close`. Merging them would be a separate, behavioural-looking change, and I'd rather keep this one purely mechanical.

The spots that need care are the two `compose(mView.bindOnDestroy())` calls: one on the profile observable and one on the `intervalRange` countdown. `compose` depends on generic inference. The transformer's type must still come out as compatible with `Observable<TIMUserProfile>` and `Observable<Long>`, and `subscribe` must still take the typed `Observer`. With `mView` statically typed as the contract view, the declared return type of `bindOnDestroy()` is the same as it was through the cast, so inference should not change. I'll still let the compiler prove that.

Some things stay as they are. The race where `mView` could be cleared between a null check and the call behaves the same as today, since each guard re-reads the field, and I'm not changing threading or detach logic. The literal toast text "网络异常，通话已断开" and the `e.getMessage()` toasts keep their content. The ordering of `stopPush()`, `quitGroup`, and `close()` in the failure path also stays the same.

Verification is mostly that the module compiles with no new warnings. I'll also search the file for any remaining cast of `mView` so none are left half-converted. A presenter test with a mocked `ChatRoomContract.View` should confirm that behaviour is identical. On an error before the profile load, the test should check that `dismissLoadingDialog`, `showErrorToast` with the exception message, and `closeImmediately` are called in that order. On the accept-push failure branch it should check for `showErrorToast` with the network message and then `close`. With a null view, none of these paths should throw.